Replying to a collaboration from the mobile (PDA) view has two problems. After a reply is saved, the user lands on the generic success page instead of the collaboration view the code already prepares. Top-level replies, which have no parent, are not stored cleanly as parentless. Both should work.

In the PDA branch of the reply action, the code builds a target with a path ending in "&fdIsOnlyView=...&flag=pda", probably held in the `word` forward. It then ignores that and returns `getActionForward("success", ...)`. The prepared destination is thrown away, and the mobile user sees the standard success page instead of returning to the collaboration with the right view flags. I return `word` directly so the redirect path that was just assembled is the one used. The non-PDA branch still writes `true` to the response.

The second issue is in the save method. `mainF.getFdParentId()` is reset to null only after `convertFormToModel` has already run, so the reset has no effect on the model. An empty parent id probably reaches the conversion and is treated as a reference to a parent with an empty id. Moving the `StringUtil.isNull` check ahead of the conversion makes top-level replies convert with no parent. A test should check two things. A PDA reply should forward to the path carrying `flag=pda`. A reply posted with an empty `fdParentId` should be saved with a null parent rather than an error or a dangling reference.